Nothing in the test suite checks what the app's screens do when the server cannot be reached. What we want to be sure of is this. Each failed request shows the 网络异常 toast. Pulling a list down or up while offline crashes nothing and fails the same way again. Once the network is back, the next pull loads the first page's rows instead of skipping to a later page. This applies to every paged list reached from the account tab, the catalog screens and the news tab. Without such checks, a lost reply could silently cost users a page of data.

Today the test harness points the app's NetworkConstants at the local test server by rewriting the host in HTTP_URL, NEWS_URL and HEAD_URL. Its fromAccountTab logs in, waits until the gv_account grid has an adapter, taps a control and runs the screen that opens. The touch-drag helper that simulates pulling a list is private to the account screens test. Nothing in the harness can make the server unreachable, so no test can reach the failure paths.

The likely risk is in the screens' paging. If a screen moves its page counter forward before the reply arrives, a lost reply means the next pull asks for the following page, and the first page never shows. Whether each list screen does this still needs a look, and any that do will need fixing alongside the tests.

To simulate having no network, I bind a ServerSocket on port 0, read its port and close it at once. I then point HTTP_URL at 127.0.0.1 on that port. Connections are refused quickly, so the app's own HTTP path fails the way it would with no network, with no mocking of the client. startServer() already rewrites the host, so calling it restores the real address. I only move HTTP_URL. The news lists are expected to toast offline too, so I should confirm their requests go through that URL. offline() also resets ShadowToast so toast counts start from zero. fromAccountTab gains an offline flag. It must go offline after the account tab's data has arrived, or that load would add its own toast, but before the tap, so the new screen's first requests are the ones that fail. The existing two-argument form passes false, so current callers behave exactly as before.

The shared check, lostPagesAreAskedForAgain, takes the list, how many requests the screen sends on opening, and how many rows its first page has. Some screens send two requests when they open, and medical info's first page has two rows, not five, so neither number can be fixed. The check waits for that many toasts and requires the latest to read 网络异常. It then pulls down and pulls up and waits until the count reaches twice the opening count. Next it restarts the server, pulls up, and waits until the row count equals the first page's. There is a small chance that another process takes the freed port in between, but that is unlikely enough for a test.

The drag helper moves into the harness as a public method, and the account screens test drops its private copy in favour of it. New tests use the check for the account screens, the catalog screens (including the pharmacy list behind tv_right) and both news lists. Another test confirms that the main screen and the city list toast 网络异常 when offline. Together they pin the toast text, the absence of crashes on repeated failures, and that the first page comes back once the server is reachable again.